A SQL tuning task can't be handled like the other database monitoring objects in the console. It isn't part of the common monitoring-object family, so pages can't treat it the way they treat the new tuning results and statement results objects. It also has no page header, no owning schema, and no way for the task page to choose whether to list the task's statements. The goal is for a tuning task to behave like the other monitoring objects, titled by its task name, reporting its owner, and letting the page show or hide its statements.

Right now TuningTask is a standalone class. It gets its connection through a public initialize(EMConnection) that rejects a null connection with a SQLException and stores it in m_conn. The companion beans being built next to it, TuningResults, StatementResults and SQLDetailUI, all extend DBMonitoringObject. They give a header through getHeader() and take their connection through a protected init(EMConnection). If the task class stays outside that hierarchy, pages can't treat it the same way.

I'll make TuningTask extend DBMonitoringObject. Its existing initialize turns into the protected init override, which throws Exception like the others but keeps the null check and the m_conn field, so getEMConnection() stays as it is. getHeader() returns m_taskName, the same way TuningResults does. The signature changes, so every caller of initialize has to be found and moved to the base class's initialization path. I still need to check how DBMonitoringObject invokes init. I'll keep my own m_conn rather than switch to getConnection(), because the rest of the class already relies on it.

getSchemaName() reports the task owner, which is the connecting user. It returns null when there is no connection yet, and also when getUserName() throws. That way a page render doesn't fail. The new showSqlStatements flag defaults to false. Tests should check that the header equals the task name, that a null connection is still rejected, that the schema is null before init and the user name after it, and that the flag round-trips.